Across the codebase, many methods hold a value in a single-use local, such as valueOf, str or error2, only to pass it on the next line. This clutters the code and makes it harder to read. These temporaries should be folded into their one use, with no change in behaviour.

In the resend OTP countdown timer, onTick builds the wait message by calling String.valueOf on authVerificationFragment.resendCountdown. It stores the result in a local called valueOf, and that local is read only once, as the first argument to LocaleTextUtils.convertDigitsToBengali. The name tells the reader nothing, and the extra line splits one logical call across two statements. The same pattern turns up in other classes, such as a log tag in a str local, a fragment tag in error2, and ref results assigned through a temporary. I'll inline each of these at its single use. I won't rename them to something descriptive, because none of them is read twice.

Inlining changes no order of evaluation. String.valueOf still runs before convertDigitsToBengali, and both run before setFmtText, so the formatted text stays the same. The resendCountdown logic after it is untouched. I also need to check that no inlined local is read again further down in its method. Existing behaviour tests should pass unchanged, for example one asserting the countdown text at a given resendCountdown under the Bengali locale.